On the price-entry screen a chosen picture cannot be let go. Tapping the delete button next to the preview does not clear it, and after a record is uploaded the old picture is still held, so the next record only gets the "no more than 1 picture" message. Pictures from gallery apps that give no file path fail to load, and a very large picture can crash the screen. Uploads also report success even when the server is unreachable or answers with an error. The user needs to be able to replace pictures and to be told when saving actually failed.

The activity uses `ba1` both as the Base64 JPEG and as the "picture chosen" flag. A new picture is accepted only while `ba1.length() < 2`. Nothing empties `ba1` after a picture is taken. `imgbt1` becomes visible, but tapping it does not clear `ba1`. After one picture, every later pick hits the refusal branch. That includes the picture for the next record after an upload. The fix is a click handler on `imgbt1` that empties `ba1` and `picname1`, clears the `imgv1` preview and hides the button. The upload path can reuse this handler with `performClick` once the picture is stored, so the reset lives in one place.

Gallery picks go through the MediaStore DATA column. The code calls `moveToFirst` and `getString` without checking anything, then decodes the file with `decodeFile(picturePath)`. A provider that returns no cursor or no row breaks this, and so does one with no DATA value. In that case the decode gives null and `bitmap.compress` throws. Every content URI can be opened as a stream, so I'll decode from `getContentResolver().openInputStream(selectedImage)`. I'll keep the path only for the informational toast, and only when it exists. The cursor still has to be closed when it is non-null. The preview currently decodes the file a second time. It can show the bitmap that is already decoded, which also drops the second large allocation. A large picture can still throw `OutOfMemoryError`, which `catch (Exception)` does not catch. I'll catch it next to `Exception` so the existing "picture too large" toast shows instead of a crash.

`uploadToServerdata` logs the response and returns "Success" in every case, even when the request throws. I'll return the body when the status code is not 200, and the exception text when it throws. `onPostExecute` then shows a connection-problem toast for anything other than "Success". The success toast and whatever follows it run only on real success.

`uploadToServerimg` stores the body in the `getreturncode` field. When a request throws, that field still holds the body from an earlier upload, or "". The result dialog is shown after every attempt. I'll set `getreturncode` to null on an exception and when the status is not 200. `onPostExecute` can then treat null as failure, show the same connection toast and return early, before it clears the picture. After a failed upload the user keeps the picture and can retry. After a successful one the picture is cleared and the confirmation dialog is shown.

A few edge cases. `moveToFirst` can return false on an empty cursor. The DATA index can be -1, and `getString` on it probably throws before the decode runs. It may be worth guarding the index too, since that exception would happen outside the try. The camera path does not touch the cursor and should behave as before. The Javadoc on `ba1` and on both upload tasks has to describe the new behaviour.

The tests should check these things. The delete button clears the picture and hides itself, and a second picture can be chosen afterwards. After a successful upload the button is hidden and a new picture is accepted. A gallery pick works when the picture is served only through the provider's stream. For these the test provider needs an `openFile` implementation. When the server answers with a non-200 status or is unreachable, the user sees the failure toast, and neither the success toast nor the dialog appears.